The sponsor route (studio/sponsor) has no form or card to show. There is no screen where an author fills in a sponsorship's title, placement, start date and number of weeks, sees the total and sends it for review. Existing sponsorships also have no card showing their details, price and state with the actions that state allows. The start date needs a proper date picker in a dialog that does not accept days before today. Without all this the sponsor flow cannot be used from the app.

Today this screens holder covers the home route: the search bar, the notices bell, category chips, shelves, the shelf row with "See all", and the view-model factory. The sponsor route's pieces already exist elsewhere, including the form body in `ScreenLambda`, the card body in `PublishingScreenLambda`, the restart content `SponsorScreenContent`, the date filter `NotBeforeFilter`, and the cancel slot in `SponsorLambdas`. What is missing is the composable entry points that put them on screen. I'll add two: `DatePickerScreen(state, viewModel)` for the form, and `ScreenContainer(sponsorship, state, viewModel)` for one sponsorship's card. Those helpers probably expect these two entries here under exactly these signatures, so I should check the call sites before settling the names and parameter order.

The form depends on the rates. Without `state.rates` it can't compute a total, so the card is only emitted when rates is non-null. Until the rates load, nothing is drawn for the form. The dialog is separate from the form. A remembered boolean, `picking`, is passed into `ScreenLambda` so the start-date button can set it. When it is true, I open an alert dialog holding the picker. I use a small private `remember` helper that stores `mutableStateOf(initial)` in a slot under a group key, so the flag survives recomposition. This follows the same shape as the rest of the file's composer calls, some of whose names are unclear but are used consistently.

Inside the dialog, the picker state starts from `state.startsAt` and gets a `NotBeforeFilter` built from the first allowed day. One `ControlAction(25, picking)` serves as both the dismiss request and the Cancel button's action, so back, tapping outside and Cancel all clear the flag the same way. `BookEditorContent` is the confirm slot; it gets the picker state, view model and flag, so OK can set the start date and close the dialog. `ScreenContentLambda(11, pickerState)` renders the picker body.

The first allowed day is the edge I care most about. The picker's days are UTC midnights, but "today" is the user's local date. If I used `System.currentTimeMillis()`, a user east or west of UTC could see today disabled or yesterday enabled near midnight. So I read year, month and day from a local `Calendar`, clear a UTC `Calendar`, and set that date on it. That gives today's local date as a UTC-midnight value, which the filter compares against.

`DatePickerScreen` is a restartable group. At the end it reads the composer's scope and, if one exists, sets `SponsorScreenContent(state, viewModel, changed, 0)` as its recompose block so it can restart on its own. `ScreenContainer` is simpler: a replaceable group wrapping the card container around `PublishingScreenLambda`. Since it is called per item from a list, it needs no restart scope. I'll also extend the class comment so it names the sponsor form and card alongside the home screen.

Tests should pin down a few things. The filter built from the first allowed day must accept today and reject yesterday, including in a non-UTC zone close to midnight. The form card must not appear while rates is null and must appear once they load. Opening the picker should show the dialog, and Cancel or dismiss should set `picking` back to false. OK should update the start date through the view model and close the dialog. The sponsorship card should render for a given sponsorship and state without a restart scope.